BlockingUnit fires a speed-type bullet and passes "attacker_block_duration" in as its speed. That makes a hold time look like a velocity and ties blocking to the speed bullet. Blocking units should fire a bullet that carries the block duration as its own value and holds the hit attacker for that long.

Right now createBullet in BlockingUnit builds a SpeedBullet and calls setSpeed with the parsed "attacker_block_duration" property. The bullet's behaviour, holding the attacker so it neither swims nor eats until BlockReleaseCallback lets it go, is borrowed from the speed bullet. BlockReleaseCallback's comment even talks about a SpeedBullet's block that it ends. The value is a duration in seconds, so storing it as speed is misleading. It also means any change to SpeedBullet's speed handling would quietly break blocking. I'd rather not add a flag or special case to SpeedBullet. I want a dedicated bullet type with a blockDuration field and a setter. Its explode sets the target unmovable and registers a Disposable timer with BlockReleaseCallback before it calls the base explode.

The property is still read with Float.valueOf for each bullet, so a missing or malformed value still throws, as the doc comment warns. Only the setter name changes in that comment. The new explode only holds the target when there is a target and its spec scale is above zero. A test should check that the hit attacker becomes unmovable and is released once the configured duration has passed. It should also check that the bullet's stored duration matches the property. The callback's comment needs its reference updated. Whether SpeedBullet still does any blocking should probably be looked at separately.